Several names in the payment entry code tell a reader nothing. The launcher check stores its result in isRelative. The result of checking the consume-info file is held in a bare i. The Unicom payment entry point is called pay2, which hints at a version rather than at what it does. A date helper calls its value timeout. These should get names that say what they hold or do. Behaviour stays exactly the same, and the code becomes easier to maintain.

In GalrovelPay the code reads the class name of the launch activity and compares it to "com.galrovel.android.sdk.pay.GalrovelActivity". The boolean it keeps is named isRelative, though it really says whether our activity is the launcher, so I'll call it isGalrovelLauncher. The value from ConsumeInfoParser.checkConsumeInfoFile feeds a switch on case 0, case 1 and so on, and `i` says nothing about that. Renaming it to fileCheck makes the switch read naturally. I'm keeping this a pure rename and not turning the integer codes into an enum. That would be a bigger change with more risk, and the check's return values would need a look.

UnicomPay.pay2 becomes startPayment with the same parameters. Every caller has to move with it, including the CU branch here. Since it is public static, I still need to search the project for any other references. In DateFormats, `timeout` is just a Date made from millis, so `date` fits better. No logic, strings or messages change. The existing build and any tests should pass unchanged, and a compile confirms nothing still refers to pay2.